SideSheetBehavior exposes its fields and methods under single-letter names such as j, c, n, q and w. This makes the saved-state class and its collaborators hard to read and maintain. Give these members descriptive names so anyone reading the code can follow what each one holds and does.

Right now SideSheetSavedState copies sideSheetBehavior.j into its state field, and the Javadoc also speaks of "behavior.j". Nothing says that j is the sheet's current state. The other helpers have the same problem: the edge helper, drag callback, margin animator and hide-click listener all reach into SideSheetBehavior through c, n, o, p, q, m, i, s, x, w and x(int). I am renaming the members on SideSheetBehavior itself, for example state, sheetDelegate, childWidth, parentWidth, innerMargin, hideFriction, draggable, callbacks, setState and setStateInternal. I prefer that to adding explanatory comments at each use site, because comments would drift away from the code.

This rename has to reach every reader in one pass, including the Javadoc here and the comments in the helpers that quote old names. It does not change behaviour, so the test I need is that the project compiles. I also want to confirm that saving and restoring a side sheet still keeps its state. Other callers of SideSheetBehavior probably exist and still need a search.